Several screens (the Qibla/Mecca distance view, both compass layouts and the map result) build their latitude/longitude hemisphere text separately. The behaviour should stay exactly as it is, but all of them should get it from one shared place. That way the format cannot drift between screens and any future change is made once.

Today MeccaDistanceCallback.onLocationFound builds the text inline. It takes Math.abs of the stored latitude and appends " S" when the value is below zero, otherwise " N". Longitude works the same way with " W" and " E". CoordinatesCallback repeats this for both its full-screen and normal bindings, and ResultDispatcher repeats it for the map binding's text fields. Four copies of one rule is the problem. I'll put latitudeText and longitudeText as @JvmStatic functions on the existing CompassUi object so the Java callers can call them directly, and I'll import it here.

The output has to match the current string concatenation exactly. Kotlin's Double.toString should give the same digits as Java's, but that is worth checking. Zero must still count as N/E, because the condition is strictly less than zero. A value of -0.0 also fails that test and gets N/E. Its Math.abs is 0.0, so it should still read "0.0 N" as before. Tests should pin down negative, positive and zero inputs for both functions, for example -33.9 giving "33.9 S".